Fragments import the navigation helpers `navigateActionFinallyIfExists` and `navigateWithSlide` under shorter aliases such as `navigateIfExists` and `navigateSlide`. Searching for call sites by the helper's real name therefore misses these uses, and the alias names hide which helper is actually being called. Every fragment should call these helpers by their declared names, with navigation behaviour left exactly as it is today.

In this login fragment, `navigateWithSlide` is imported as `navigateSlide` and `navigateActionFinallyIfExists` as `navigateIfExists`. `showLoading`, `hideLoading12` and the lock-screen method (which always uses `CodeLoginType.NEW_CODE`) call them through those aliases. The shorter names are ambiguous, and `navigateIfExists` leaves out the "finally" part of the real name, so a reader cannot tell which helper runs. I could rename the helpers themselves to match the aliases. That would change a shared API and still leave two spellings in use while the rename spreads, so I'll drop the aliases instead and use the declared names everywhere.

In this file that means changing the two imports and the three call sites. The other fragments that use the aliases need the same edit: splash, send-email, link-unavailable, new-password, countries, SNILS, sign-in settings, card activation and activate. Other imports that keep an alias, such as `applySystemInsets as applyInsets`, I leave alone. The edit only renames symbols, so a successful compile is the main check. If there are navigation tests, they should confirm that the same action IDs and directions objects are still dispatched through the same helper.